Several test classes each carry their own copy of the same two helpers. One starts the app on a chosen library CSV: it sets the "library" property, clears the session's starts, starts the session and runs the actions. The other reads the texts of the views with a given id inside one view. LibraryJobsTest, PlaylistJobsTest, CloudJobsTest and PlayerTest each repeat some of this, with small differences in signature. The shared test base should offer both abilities once, so every test uses the same startup and text-reading behaviour, and a fix to either helper lands everywhere.

Today AppTest.start always points the "library" property at src/test/resources/library.csv, then clears Session.starts, calls session.start() and runs act on the actions. Tests that need a different library cannot use it. LibraryJobsTest has a package-private on(String csv, ...). PlaylistJobsTest has startOn(Path csv, ...). PlayerTest inlines the same four steps for player.csv. Alongside this, LibraryJobsTest has an in(View, String) helper that collects views by id under one view and reads their text, and CloudJobsTest.results() repeats that body inline. AppTest already has texts(id), but that searches across all of session.windows(), not under one given view.

The cause is simply that the base class never exposed the parameterised pieces, so each test class grew its own copy. I'll put a startOn(String csv, String... actions) into AppTest that sets the property, clears Session.starts, starts the session and runs the actions. start will delegate to it with the default CSV, so its behaviour stays the same. Next to texts I'll add in(View list, String id). I'll keep its body exactly as LibraryJobsTest had it, calling getText().toString(), rather than switching to texts' String.valueOf form. That way results stay byte-for-byte the same for the callers that already used it.

I choose String over Path for the CSV parameter because the property is a string and most callers already hold one: LIB, the literal player.csv path, and the csv.toString() calls in LibraryJobsTest. PlaylistJobsTest is the only caller passing a Path, and it can call .toString() at its two call sites. The alternative would be overloads for both String and Path, but that adds surface for one class. The name startOn comes from PlaylistJobsTest rather than LibraryJobsTest's on, because it reads better beside start and on is too terse for a base-class method.

The callers change as follows. In LibraryJobsTest, every on(...) becomes startOn(...), including inside restart. Its local on and in go away, along with its now-unused TextView and Session imports. In PlaylistJobsTest, the local startOn goes, the Session import goes, and its two calls pass the path as a string. CloudJobsTest.results() becomes a one-line call to in on recyclerViewSearchSongs, so its TextView and ArrayList imports go. PlayerTest replaces its inline startup with startOn on player.csv with "allow", "tap tvBarMain 6", "wait 500". It then still calls act(actions) separately, which keeps the same order as before.

I need to watch for subclasses that might already declare an in or startOn with a conflicting signature. The ones I'm touching lose theirs. Other AppTest subclasses still need a look so a same-named package-private method doesn't collide with the new public one. The ordering inside startOn matters: the property must be set before session.start(), and Session.starts must be cleared first, exactly as every copy did. restart in LibraryJobsTest still backs out, asserts session.top() is null and then starts on LIB, so prefs and databases persisting across launches behaves as before.

No new tests are needed. The existing suites are the check, and they should pass unchanged. LibraryJobsTest covers in on several recyclers and startOn with temp CSVs. PlaylistJobsTest covers startOn with generated libraries and a restart. CloudJobsTest covers results(). The player tests cover startOn with the player library. Any test that relies on start() still gets library.csv.